Clearing the whole collection with "clear all" is treated as a success whatever the server answers. When the server refuses, for example because the session has expired, the user is not told and the collected questions go away. The user should see the login-expired message, and the collection should stay as it is.

The clear-collection callbacks in BookCollectionActivity, ApiCollect and CollectApi send R.id.ClearSuccess for any parsed response. The first two never read the body, and CollectApi's parseJsonData ignores its parser entirely. So a refused reply, such as an expired session, looks like a successful clear and the screen empties. My fix reads the reply into a BasicRespInfo, or checks the ModelInfo in CollectApi's parseResponse, and calls checkResult(). On failure the callback sends R.id.doError with the reply as msg.obj. I reuse the existing doError path so the error toast comes from the usual handling rather than a new clear-specific branch. I should still confirm that each handler's doError case turns the reply into a message. If reading the body throws an IOException, info stays empty. What checkResult() returns then still needs a look.

The test opens CollectBookActivity and sets an expired token. It triggers lt_collect_clear from the popup, waits for the toast "登录已失效，请重新登录", and asserts the adapter still has one group, the seed's question 3.